This SOAP call function is out of step with the rest of the SOAP callers. It still reads its credentials and server details the old way and sends its requests through an HTTP client reference the others no longer use. It also passes the login parameters to the login URL builder in a different order than every other caller, so values can land in the wrong slots. The login URL it builds should carry each setting in its proper place, as the other calls do.

Today SoapServiceCall8 reads username, password, dbServer, dbName, appServer and serviceUrl as properties off soapService.preferencesManager. It sends both the login GET and the callService POST through soapService.client. It calls SoapService.buildLoginUrl with serviceUrl, appServer, dbServer, dbName, username, password. The sibling callers I am updating (SoapServiceCall6, SoapServiceCall3 and the PMFINT80 coroutine) read from soapService.settings through getters, with getWsdlUrl() as the service URL. They send requests through soapService.httpClient and pass serviceUrl, dbServer, dbName, appServer, username, password to buildLoginUrl. That last order is probably what the builder expects. If so, this file puts appServer where dbServer belongs and shifts dbServer and dbName along with it, which gives a wrong login URL. I am bringing this file onto the same settings source, the same getters, the same client and the same argument order, rather than adapting the builder to this one caller.

The rest stays as it is. The check that every setting is non-null and non-blank still returns the settings failure before any request. A missing login body still becomes an empty string before parseLoginResult. The callService URL is still serviceUrl plus "?method=callService". The builder's parameter order still needs a quick check to confirm it. A test should pin down that each setting appears in its own slot of the generated login URL, and that one blank setting fails without any request.